Date-picker code declares its parsed dates as `base.DateParts`, which is just Joda's `DateTime` under a different name. The indirection hides what the pickers actually hold and adds a needless dependency. Dates should be typed plainly as `DateTime`, with date-picker behaviour unchanged.

Right now the period filter sheet declares the result of `parseDate(date)` as `DateParts` and imports `base.DateParts`. The comment next to it explains the month offset in terms of DateParts being 1-based. In `Composer.Parsed`, `toDateParts()` returns the wrapped `DateTime` directly while declaring `DateParts`, so `DateParts` must already be interchangeable with `DateTime`, probably as an alias. The name suggests something separate, but there is nothing behind it. I'll drop the import and declare the local as `DateTime`, which is already imported. I'll also update the comment so it says DateTime months are 1-based while DatePickerDialog months are 0-based.

I'm keeping the `toDateParts()` name and only changing its return type, so call sites stay the same. `DateFilterDialog` needs the same edit: its `parts` local, filled by a `try`/`catch` with the `Composer` fallback, is declared as a plain `DateTime`. I still need to check what `parseDate` returns and search for any other users of `base.DateParts` before removing it. A test should check that a date such as March 15 reaches the picker as month index 2 and that the chosen date comes back in the same format.